The recharge welfare bag dialog still calls the SVGA view through single-letter methods (z, F) and imports the broadcast helper from a path that no longer matches the event package. It should use the player's readable start/stop API and the current event manager, so that it builds and reads like the other dialogs.

Right now RechargeWelfareBagDialog imports AppBroadcastHelper from app.event. After downloading the top SVGA it calls setVideoItem and then z() on topSvgIv. On dismiss it clears the queued flag through PartyDialogState, calls F() on the same view, and then clearAnimation(). The names z and F say nothing about what they do. They probably stand for start and stop, which is how they are paired here and in the rank PK dialogs and AnchorHeadView. Those files are moving to startAnimation() and stopAnimation(), so this dialog should follow.

For the broadcast import, I'd rather alias EventManager as AppBroadcastHelper than rename every use in the body. That keeps the change small and matches how the sibling dialogs handle it. Other call sites in the file, such as the listener registration, stay as they are. I still need to check that EventManager exposes the same methods the dialog calls. A test should confirm that showing the dialog starts the top animation once the SVGA loads, and that dismissing stops it before the animation is cleared.